The model classes mark their JSON keys with an annotation called `c_2`, whose meaning is unclear and which is imported from `j9` in most files but from `o9` in another. Keys such as "y_max", "x_min", "type" and the chart-type enum values should map reliably through Gson's standard naming, so the API payloads (de)serialize correctly and readably.

In `Data`, the fields `yMax`, `yMin`, `xMinString`, `xMaxString` and `chartType` rely on `@c_2` to bind to snake_case or differently named JSON keys. `Statistics.ChartType` uses the same annotation on its constants to map "dayView", "weekView" and "monthView". Nothing about `c_2` tells a reader what it does, and its import is not consistent across the models. If Gson does not recognise it as its naming annotation, these fields fall back to their Kotlin names and keep their defaults. I am switching every use to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I am applying this across all the models together, including `Path`, `Tariff`, and the request and response classes, rather than aliasing `c_2` to the Gson annotation. An alias would keep the same obscurity. A test should deserialize a statistics payload with "y_max", "x_min" and "type": "weekView" and check that `yMax`, `getXMin()` and `chartType == WeekView` come out right.